Several Robolectric test classes each carry their own copy of the same steps. One copy logs in with a phone and password 123456, waits for the log-in screen to finish and takes the intent it starts. Another walks the brand list: it taps a series of the first brand, then a model of the first year, and lands on whatever screen comes next. The copies are drifting apart and every new test repeats them. The shared test helpers should offer both steps once, parameterised by phone and by the series and model rows, so tests stay short and agree with each other.

Right now the shared helper class has logInToMain and userTab, and both repeat the same three steps: TestServer.logIn, waiting on login::isFinishing, and shadowOf(login).getNextStartedActivity(). Only the ending differs. One builds MainActivity with Robolectric, the other hands the intent to LoginActivityTest.openUserTab. The same steps are copied again outside the helpers. MainActivityTest has a private logInToMain, ResourceFeedTest has a logIn() fixed to 13800000001, and QuotationsTest logs in as SPECIALIST by hand. The brand-to-model walk is copied in QuotationsTest and PublishVehicleTest. It opens BrandActivity, waits until lv_brandseries has an adapter with rows, clicks row(series, 0, n), opens VehiclesActivity, waits on listview_pinnedheader and clicks row(models, 0, m).

I'll pull the log-in into a helper that takes a phone and returns the intent the log-in screen starts, without building the activity. Callers differ in what they do with that intent. ResourceFeedTest builds MainActivity itself, one of its tests ignores the intent, and userTab passes it to openUserTab. Returning the opened activity would not suit them all. logInToMain then becomes open(MainActivity.class, logIn("13800000001")), and userTab calls openUserTab(logIn(phone)).

For the model walk, the helper takes the activity that has just started the brand list, plus the series and model row indices. It returns the VehiclesActivity after the model tap. The screen after that one varies: BatchPublishActivity in one test and PublishVehicleActivity in the other. So callers pass the returned activity to next themselves. The waits stay exactly as they are now, including the null-adapter check on the series list, which loads later.

MainActivityTest's follow helper does the same job as Screens.next, so I'll switch its callers to next and drop follow along with the imports it leaves unused. These are tests, so what shows the refactor is correct is that the existing assertions still pass. The model-picking tests should still see 奥迪A4L and 奥迪Q5L with their model names.